When two players open the worker gear menu on the same citizen, each of them sees a private copy of its armor and hand items. Both can then take the same helmet from the head slot, so the item is duplicated. Every open menu on a worker should show the worker's actual equipment. Once one player takes an item, it should be gone for everyone else, and nothing should be duplicated.

On the server, GenericWorkerMenu copies the entity's head, chest, legs, feet, main-hand and offhand stacks into its own six-slot SimpleContainer when it is constructed. A listener writes each edit back to the entity. Each menu holds its own copies, though, so a second menu opened earlier still has the helmet in its container after the first player takes it. Taking it there hands out a second helmet, and the write-back just sets the entity's slot from that stale copy.

I want the container's storage to be the wearer's own equipment, not a snapshot. I'll keep a reference to the LivingEntity and override getItem, setItem, removeItem and removeItemNoUpdate to read and write its slots, with an array mapping container index to EquipmentSlot. On the client there is no wearer, so the normal SimpleContainer behaviour stays as the fallback. removeItem has to split the live stack and store what remains. An empty slot must return EMPTY instead of splitting. The existing listener and the write-back in removed() can stay; they become harmless re-writes. I could try to sync between menus or refresh copies on each edit, but reading through to the entity removes the stale state entirely. The comments about "copies" need updating.

The test should summon a chef, put an iron helmet on its head, and have both the local player and a second server player (Bob, using OtherPlayers) open the menu. Then both take from slot 36, which is the head slot in these menus. It pins down that the first take yields the helmet and the second yields an empty stack.